The main menu screen and its list class use names that describe the wrong thing, which makes the code hard to follow. The GameCanvas reference is called menu, the MenuList is called screenManager, the slide show's start method is called init, and the back handler is called onAnimationEnd. In MenuList, a field named canvas holds the GameDisplay, and the header, lock and margin values are named as if they were arrows and marks. I want names that match what each thing is, with no change in behaviour. Tests and other screens should keep working.

Today MenuScreen holds GameCanvas.instance in a field named menu and its MenuList in a field named screenManager. Neither name fits: the first is the canvas that owns the text panel and key state, and the second is a list of menu rows. The key array keyActions is not a general list of tracked keys. It is the fixed key sequence for the cheat entry, and keyStates is sized from it. frameImages holds the three slide-show images loaded from 58368 upward. init() does not initialise the screen; it only resets and starts the slide show. onAnimationEnd() is what the back key (case 29) calls: it leaves the current menu for its secondary state and clears the cheat buffer. Each of these names sends a reader to the wrong idea.

MenuList has the same problem, with an extra trap. Its field canvas holds the GameDisplay passed to the constructor, while a field named resources holds GameCanvas.instance. arrowImage is really the header image painted centred at the top. markImage (resource 45056) is used for locked entries. markOffset is a text margin that GameScreen and HighScoreScreen read to wrap and place text.

My plan is to rename in place and leave all logic alone. In MenuScreen: canvas, menuList, cheatKeys, slideImages, startSlideShow and goBack. In MenuList: display for the GameDisplay, canvas for the GameCanvas, and headerImage, lockImage and textMargin. I am not restructuring anything, such as merging the two canvas references or pulling the cheat handling into its own class. That would mix a behaviour change into what should be a purely mechanical rename. I will also correct the comments on the key array so they say what it holds.

The risky part is the swap in MenuList, where canvas changes from meaning the display to meaning the GameCanvas. I have to rename display first, then resources to canvas, so that no use silently rebinds to the other object. The compiler catches most of these through the type mismatch. If the two types share method names, it may not, so I will check every old canvas and resources use inside MenuList by hand. I also need to confirm that Scene does not declare init() or onAnimationEnd() as callbacks that it invokes itself. If either is an override, renaming it would stop the framework from calling it and quietly change behaviour. I will check the base class before renaming those two.

MenuList.markOffset is public static, so every reader changes with it. GameScreen uses it in its text wrapping and in drawLevelStart, and HighScoreScreen uses it in its layout sums, so both switch to textMargin. The static markImage becomes lockImage, and I still need to search for outside users of it. MoreGamesTest reads screenManager directly off the MenuScreen instance, so it must read menuList instead. Any other test or class that reaches these fields by name needs the same update.

Since behaviour should not change, the existing tests are the main guard. MoreGamesTest should still find the "more games" entry through menuList and still land on row 5 after pressing UP. Beyond that, I want a test covering three things. Back on a sub-menu returns to its secondary state. Choosing start with no saved level enters state 11 and runs the slide show, with images loaded and the slide starting off-screen to the left. Typing the cheat sequence in state 7 still unlocks the cheat flag and sets the label to "TRUE". That covers the renamed methods on the paths where a missed call or a rebound field would show up.